The test stub API can only create accounts, workspaces and chats, and only sends POST requests. That is not enough to test global search or sync. Tests need to post a chat message as a user, so message search has real content to find. They also need to change data on the server with PUT as another device would, bypassing the app, and to read back the profile that bootstrap returns for a user. Without this, those server-backed flows stay untested end to end.

Today the stub's request helper posts a JSON body with a jwt and a user id passed separately. On top of it sit newWorkspaceOwner and newChat. There is no way to send other HTTP methods or a request without a body. A GET to bootstrap carries no body, so I need something more general. I'll add a private send that takes the method, the path under /api/v3/, a nullable body and the IdToken, and sets the same Bearer and user-id headers from the token. I'm leaving the existing post alone, since its callers pass jwt and id directly. Rewriting them isn't needed for this.

On top of send, put returns the raw response string for PUT requests. This mimics another device editing data, probably for upcoming profile-sync tests. profile calls bootstrap with include[]=profile, with the brackets percent-encoded in the query, and decodes the response with Bootstrap.serializer() to return its profile. newMessage reuses post against messages?chat_id= with a message whose text is given and whose markup is empty. It returns the raw string, because the search test only needs the message to exist. One caveat: the text and name go straight into JSON by string templating with no escaping. A quote or backslash in test text would break the body, so test strings must stay plain.

The new global search test pins this down. It posts two messages in a chat named "General" and searches "release". It expects exactly one MessageSyncKey whose content contains the matching text and whose chat loads with the name "General". That shows newMessage really reaches the stub server and is indexed for search.